In MantooqMediaBrowserService, the bodies of two callbacks are indented one level deeper than the rest of the file. One is the callback passed to flutterEngine.getBookChapters. The other is the callback passed to provider.onMediaItemSelected. Their closing braces line up with the call, but the contents do not, so the code looks more nested than it is. This makes the load-children logic harder to read and review, and it will likely trip the project's formatter or lint. The bodies should be re-indented to the normal one level inside each lambda. Behaviour must not change.

There are two asynchronous branches in the service that build MediaBrowserCompat.MediaItem lists. The first handles a book's chapters. It calls flutterEngine.getBookChapters(mediaId) and gets the chapters back. If the list is empty, it produces an error item through createErrorItem. Otherwise it maps templateFactory.createChapterItems(chapters, mediaId) to items. Each item is flagged FLAG_PLAYABLE when templateFactory.isPlayableItem says so, FLAG_BROWSABLE when isClickableMediaItem says so, and 0 otherwise. The second branch handles provider.onMediaItemSelected(parentId). A non-empty description list maps every item to either FLAG_PLAYABLE or FLAG_BROWSABLE, headers included, and an empty or null list falls back to an error item. Both branches end by invoking MediaResultCallback(this, timeout, hasResult, result, 2) with the items.

The problem is purely how the code is laid out. In both lambdas, every statement sits one indentation step deeper than the lambda's own closing brace implies. That closing brace is aligned with the call that opens the lambda. Someone reading it sees a nesting level that does not exist. That is worse here than usual, because the surrounding method has early returns, a posted timeout and a shared hasResult flag, and the reader has to track which scope each statement belongs to.

The fix is to move each lambda body back by exactly one level. I will leave the structure alone. I am not extracting the two mapping blocks into a shared helper, even though they look similar. Their flag rules differ on purpose: chapters can get 0, while the selected-item path marks every non-playable entry browsable, as its comment states. Merging them would mean a behavioural decision, and that does not belong in a formatting fix. I am also not changing how the code is written, for example by turning the if/else into a when or dropping the non-null assertions on desc.mediaId. Keeping this whitespace-only means review is just a check that the tokens are the same.

I have to be careful with the contents. The escaped error-message strings passed to createErrorItem must stay byte-for-byte the same. So must the explanatory comment about headers being browsable. The order of the items construction and the MediaResultCallback invocation must not change either. The blank line between building items and invoking the callback stays in place. The closing braces already sit at the right column, so they do not move. I also need to confirm that the mediaId capture and the use of this inside the lambdas are unaffected. They are, since only leading whitespace changes.

Nothing else in the file or the project needs to change for this. It may be worth running the project's Kotlin formatter over the whole file afterwards to see whether other blocks have drifted the same way. I would handle any of those separately rather than widen this change.

Since behaviour is meant to stay the same, a new test is not really what protects this. The useful check is that the build still compiles and any existing tests for onLoadChildren still pass. If there is coverage, it should pin down three things. An empty chapter list yields the single error item. Chapter items get playable, browsable or zero flags according to the two predicates. Selected-item children are all playable or browsable. A formatter or lint check in CI would be the right guard against the indentation drifting again.